The pro gate's interface has been reworked and other callers now use its new entry point. The news and links edit actions in the portrait symbol details helper still use the old per-feature check. They should go through the same gate call as the rest of the app, so non-pro users get consistent handling.

When the current tab is "news" or "links", this helper asks the gate whether the "editNews" or "editLinks" feature is unlocked, using isUnlocked with the feature name, before it calls editNews or showLinksEditMode. The gate's methods are being renamed across the app. The launch prompt now calls requirePro where it used showPrompt, and the add-group limit calls requirePro where it used canUse. So isUnlocked probably no longer fits the gate as it is now. A check that only queries and never prompts would also make these two actions behave unlike the others.

I am replacing both calls with requirePro and keeping the same feature keys and the same boolean use. That way the links editor still opens only when the call returns true. The news branch keeps its existing AppProperties "allowNonPro.editNews" condition ahead of the gate call, unchanged. A test should pin down both paths. When the gate call returns false, neither editor opens. When it returns true, the matching editor opens.